The file menu fragment is still written against the support library's unclear single-letter names: it extends `e`, and it calls `Z()`, `o()`, `q0()` and `a(...)`. That makes the screen hard to read and hard to change safely. It also no longer matches the other menu fragments, which are moving to the named `android.support.v4.app` API. The file menu should read in terms of the ordinary support Fragment and DialogFragment API. It should behave exactly as before: row 0 opens the save dialog, row 1 opens the load dialog, and back and swipe navigation work as they do now.

Right now the file menu fragment extends `e` and holds its dialog in a variable typed `d`. It reaches the host through `Z()` and gets its fragment manager with `Z().o()`, which it types as `j`. It shows dialogs through `dialog.a(fragmentManager, "save_data_dialog")`. Its two lifecycle overrides are both called `a`, one taking an inflater and one taking a view and bundle. The back label is built from `q0().getString(...)`, and the back click calls `Z().o().d()`. None of these names say what they do. I have to infer each meaning from the call site, and that is exactly the problem.

The cursor menu fragments are already moving to `android.support.v4.app`, and the new display menu uses it from the start. So I map each name here to its public equivalent:
- `e` becomes `Fragment`, `d` becomes `DialogFragment`, and `j` becomes `FragmentManager`.
- `Z()` becomes `getActivity()`, and `o()` becomes `getSupportFragmentManager()`.
- `a(fm, tag)` becomes `show`.
- The inflater overload becomes `onCreateView`, and the view/bundle overload becomes `onViewCreated`.
- `q0()` becomes `getResources()`, and the manager's `d()` becomes `popBackStack()`.

I could keep the single-letter types behind thin wrapper methods instead. That would leave two vocabularies in the codebase and still hide what the lifecycle hooks are, so a straight rename is clearer.

The edge cases are about keeping behaviour identical, not adding any:
- The `getActivity() == null` guards stay in both the click listener and `onViewCreated`, and so does the null check on the fragment manager.
- The back-button lambda still dereferences `getActivity()` without a guard, the same as `Z()` before. I'm not changing that here.
- The switch body and the dialog tag are untouched. Whatever is wrong with them is a separate matter from the rename.
- The `@Override` annotations matter. If I get a mapping wrong, for example an `a` overload that isn't really `onViewCreated`, the compiler should reject it rather than silently leaving a dead method.

Other code has to agree with these types:
- The dialogs created in the switch must extend the same `android.support.v4.app.DialogFragment`, or the assignment to `dialog` won't compile.
- `FileMenuTouchListener` receives this fragment and probably pops the back stack through the old names, so it still needs a look.
- Whatever pushes this fragment into the menu container must use the named `Fragment` type as well.

A test should confirm the following:
- Tapping row 0 and row 1 each shows a dialog on the activity's support fragment manager under the tag "save_data_dialog".
- Clicking the back label pops the back stack.
- The label text is the `back_fuhao` string followed by `menu_title`.
- When the fragment has no activity, `onViewCreated` returns before setting an adapter.